The ranking screen's code uses names that mislead readers. The fragment keeps its ranking type (yesterday, weekly or monthly) in a per-instance, mutable field that is spelled in all caps like a constant, even though it is overwritten from the fragment arguments. The ranking adapter has similarly unclear local names, such as a generic calendar variable and a rank-difference value called an "index". Maintainers want these renamed to follow normal Java conventions and to say what they hold. Nothing about how rankings are requested or displayed should change.

In the fragment, `RANKING_TYPE` starts at 2 (yesterday). In `onCreate` it is replaced by the `KEY_RANKING_TYPE` argument when that key is present. It is then read in two places. The first is `getDataRanking`, which maps fragment type 2 to request type 0 with no dates, type 1 to the week computed from `CalendarUtils.getWeekData`, and type 0 to the monthly range. The second is the response handler, which passes the type into the header `Ranking` inserted at index 0. Because the field is assigned per instance, the all-caps spelling wrongly suggests a static final value. I rename it to `rankingType`. The real constant, `KEY_RANKING_TYPE`, keeps its name, and so do the default and the mapping.

This is a pure rename, so the risk is missing a reference. The compiler catches any use of the old name I forget, but I should still search the whole file and confirm that no other class uses the field. Since it is private, that is probably fine. I am not touching the numbering mismatch between fragment types and request types. The existing comment documents it, and changing it would alter behaviour.

The adapter gets the same kind of cleanup. In the last-login formatting, `cal1` becomes `lastLoginTime`. In `rankStatus`, the parameter `tv_rankStatus` becomes `rankStatusView`, and `indexRank` becomes `rankChange`, since it is rank minus previous rank, not an index. The order of the checks stays the same: equal rank first, then `isNewTop`, then negative for up and positive for down. For tests, existing behaviour should be unchanged. Each fragment type should still produce its matching request type, and the header should still carry the fragment's type. `rankStatus` should still show "--" for an equal rank even when `isNewTop` is set, the up arrow for a negative change and the down arrow for a positive change.